When a JPush message arrives with no extras, the receiver crashes. The extras string is parsed and its type is dereferenced at once, so a push without a payload brings the app down. Such pushes should be handled without a crash. Consultation broadcasts and saving messages should still work as before when extras are present.

The receiver reads `EXTRA_EXTRA` from the bundle and passes it directly to `GsonDao.getJpush`. It then calls `jpush.getType().getIdType()` to decide whether to broadcast to MyAccout. If a user id is stored in the "savelogin" preferences, it also compares `getReceiverId()` against it before saving a News record. The comment itself assumes extras is always non-null JSON. That does not hold: a message can arrive with no extras, and then either the parse or the first dereference throws. My fix is to skip parsing when extras is empty, using `ExampleUtil.isEmpty`, and leave `jpush` null. Both uses then need a null guard. I am adding the guard to the existing conditions rather than returning early, because other handling after these blocks probably still has to run for an empty push.

Edge cases: with empty extras, no broadcast is sent and nothing is saved. I do not guard a non-empty extras whose `getType()` is null; that probably needs a separate look. A test should send a message with no extras and assert there is no crash, no broadcast and no saved News. It should also check that a message with a serviceToUser type still triggers the broadcast.